The Media model's properties are named iD, tYPE and uRL, which are awkward and break Kotlin naming conventions. Every caller that reads a media item's type or URL has to use these odd names. They should read as id, type and url, with serialization unchanged.

The Media data class maps the JSON keys "ID", "TYPE" and "URL" through @SerialName into properties called iD, tYPE and uRL. Its hand-written writeToParcel writes them in that order. Because @SerialName pins the wire names, I can rename the Kotlin properties to id, type and url without changing the JSON format. The parcel writes keep their order, so the stored layout stays the same. I keep the explicit annotations instead of relying on default naming, since the keys are uppercase.

The rename has to reach everything that touches these properties. That includes the other Media declaration, which uses @Parcelize, and MediaAdapter, where media.tYPE and media.uRL are read in the playback check, the URL lookup, the when over type, and the Glide load. The companion object's createFromParcel probably passes values by position, but I still need to check that it doesn't use the old names. A test should confirm that JSON with uppercase keys still decodes and that a parcel round-trip gives back an equal Media.